In LinksTest, the test that builds a SubmissionAdapter with a multi-line address re-renders the list with a full data-set refresh and a manual layout pass. It should rebind just the first row directly, so it checks one bind of that row's choice images and stays simple and predictable.

Right now the test builds the adapter, shows it through `show(host, adapter)`, then calls `adapter.notifyDataSetChanged()` and forces `recycler.layout(0, 0, 480, 2000)`. Only after that does it check two things: that the first child's `llChoiceImage` holds two children, and that the second child's `txtFormText` reads "MG Road\n". The refresh and the hard-coded layout size are roundabout. They tie the test to RecyclerView's relayout behaviour and to a fixed 480×2000 viewport. The layout call may also swap or recycle view holders, so `getChildAt(0)` may not be the holder we mean to check.

I want a second bind to be exercised on exactly the row being asserted. Calling `adapter.onBindViewHolder` on `recycler.getChildViewHolder(recycler.getChildAt(0))` at position 0 does that directly. It probably also checks that rebinding the same holder doesn't keep adding image views, since the count must still be two. The second child is not rebound. Its text assertion now relies only on the first layout from `show`, so that layout must already have created it.